The drag-sort tag management screen's float-view code is hard to read. It uses a vague local name, `first1`, for the list's first visible child, and `getItemView` takes a pointless detour through a temporary variable. This is a readability cleanup that must not change behaviour.

The float-view positioning callback in SortedTagManageActivity grabs `listView.getChildAt(0)` into a local called `first1`. It sits next to an int named `first`, which is the first visible position. The two names are easy to confuse, even though one is a View whose height clamps the float view's top and the other is an index used to find `target`. I'll rename the View to `firstChild`. That states what it is and matches the existing comment about the first visible child. Its one later use, the `firstHeight` read, changes with it. The clamping logic itself stays as it is: the limit is computed from `target.getTop()`, divider height and float view height, and the `position.y` comparisons are unchanged.

`getItemView` assigns `adapter.getView(position, null, root)` to a local and returns it on the next line, so I'll return the call directly. The null convertView still guarantees a fresh view. Sibling classes are getting the same kind of tidy-up elsewhere. There is nothing new to test. The existing drag behaviour should simply behave the same, and a compile check is enough.